The brand style carousel on the home screen should keep working with the shared banner tick that the other auto-paging rows (belt banners, highlights, daily look) now use. Today this holder keeps its page, pause and timing state under its own private names, so the shared tick cannot read it the way it reads the other rows. Tapping a brand tab goes through an unclear helper rather than the app's normal link routing, and timer errors are handled by the pricing code. Wanted: the row auto-advances and pauses on touch like its siblings, tabs open their links through the usual link path, and timer errors are reported as coming from this module.

Right now the holder tracks the page in a private `currentPosition` that starts at 1, the first real page. A private `scrollPaused` flag is set on ACTION_DOWN and cleared on ACTION_UP. `pageChangeDelay` is private, but `binding` is already public. When a page settles, `onPageScrollStateChanged` restarts the 5-second timer, but only if the owner is RESUMED and the flag is clear. `startAutoScroll` subscribes an `Observable.timer(autoScrollDelay)` on the main thread with `BannerTickCallback(this)` and `PriceBinder.ERROR_HANDLER`. The tab click is wired through `com.braze.ui.inappmessage.factories.b_2(this)`. That name is unclear, and I don't want tab navigation depending on it.

The tick callback is handed the holder itself. The other holders are being given the same members: a public `binding`, a mutable `currentPosition`, a `pageChangeDelay` and a `paused` flag. So the callback probably reads exactly these four by name. This holder has to match them. I'll make `binding`, `currentPosition` and `pageChangeDelay` visible as plain `@JvmField` fields, and rename `scrollPaused` to `paused` with the same treatment. A shared interface with getters would also work. But the sibling holders use bare fields, so matching them keeps the callback simple and consistent across all of them. The now-unused `scrollPager` import goes away. The page-advance logic probably lives in the callback now, and I still need to check that the callback moves the pager the way this holder expects.

For the timer's error path, the pricing handler has nothing to do with this module. I'll use `ApiSwitchHandler("BrandStyle")` so failures are tagged with where they came from. The click moves to the app's event path: if `linkUrl` is non-null, post a `LinkAction(it, LinkType.DEFAULT)` through `LiveEventBus.INSTANCE.postSection`. A null URL stays a no-op. I pass `true` as the second argument, while the belt banner passes `false`. I should confirm what that flag means for brand tabs before settling on it.

There are edge cases to keep in mind. `currentPosition` starts at 1 here, where the looping holders start at 1500, so the callback must not assume a particular start or adapter size for this holder. Making `paused` writable from outside means the touch listener and the page-settle check have to agree on its meaning. Returning false from the touch listener must still leave swiping to the pager. The RESUMED check in the settle callback stays as it is.

A test should check four things. A tick on a paused holder does not change the page. A tick on an unpaused holder advances `currentPosition` and the pager together, using `pageChangeDelay`. Tapping a tab with a URL posts one DEFAULT link action, and tapping one without a URL posts nothing. An error from the timer reaches the module-tagged handler instead of crashing.